The proxy for ProjectItemsInfo delegates its nested ProjectItem work to ProjectItemRealmProxy through two methods with the unclear names a and b. The other proxies are moving to Realm's usual names for these calls: one for copying an object into a realm, or updating it there, and one for making a detached copy. ProjectItemsInfo should call ProjectItemRealmProxy by those usual names too, so the proxy code stays readable and consistent and keeps compiling against the renamed helpers. Behaviour must not change: the same depth limits, update flags and caching.

Right now, whenever ProjectItemsInfoRealmProxy handles its ProjectItem fields, it calls ProjectItemRealmProxy.a or ProjectItemRealmProxy.b. These cover nameItem, assignItem, planStartTimeItem, planEndTimeItem, statusItem, descriptionItem and each element of the customeItem list. The a calls build detached copies. Each takes the nested object, currentDepth + 1 (or nextDepth inside the list loop), maxDepth and the cache. The b calls copy or update into the realm. They take the realm, the nested object, an update flag and the cache. The names a and b are unclear, and they carry no sign of what each call does.

The need comes from the proxies around this one. Callers across the io.realm package are switching to copyOrUpdate and createDetachedCopy. SprintInfoRealmProxy is moving to UserInfoRealmProxy.copyOrUpdate, and MessageInfoRealmProxy to ResourceInfoRealmProxy.createDetachedCopy. UserInfoRealmProxy is getting exactly those two statics, and no a or b. If ProjectItemRealmProxy follows the same convention, every a and b call here has to become createDetachedCopy and copyOrUpdate, or this file will no longer compile. I still need to confirm that ProjectItemRealmProxy really exposes those two names with these parameter orders.

I could keep a and b as aliases that forward to the new names. The code suggests that route is not worth it, because no other caller in the package is keeping the short names. Renaming only the call sites keeps the convention uniform, and it adds no indirection that someone would later have to remove. The work is mechanical. Each a becomes createDetachedCopy and each b becomes copyOrUpdate, and every argument stays exactly as it is.

The subtle points are the arguments, and they must not move. In the detached copy, the nested single fields get currentDepth + 1 and the list elements get nextDepth, which is the same value. The existing check for currentDepth == maxDepth still sets the list to null, not to an empty list, so callers can still tell "not copied" apart from "empty". The copy path has six single-field blocks and a list loop, and all of them pass the caller's update flag through unchanged. The update path passes true in every case. The cache lookups before each call stay as they are, so an object already cached is reused and not copied twice. I will go through each of the six fields and the list loop in both paths, to make sure no call keeps an old name and no true or update flag gets swapped.

Other code still needs a look. Any remaining a or b references to ProjectItemRealmProxy elsewhere in the package have to move too. ProjectItemRealmProxy's own internal calls to nested proxies probably need the same rename. The module mediator, if it calls these proxies, should be checked as well.

A test should first pin down that the package compiles with no short-name calls left. After that, if these paths can be exercised, a detached copy of a ProjectItemsInfo should copy its nested items up to maxDepth. At the limit, customeItem should come back as null and not as an empty list. Copying with update false should add new ProjectItem rows, and with update true it should update existing rows by primary key. A ProjectItem that appears in two fields should end up as a single managed instance through the cache. Since these proxies may not actually be instantiated at runtime here, the compile check is probably the main guarantee.